The Stream pipelines in the offline-video download code cast their lambdas and method references to explicit `Function<...>` and `Predicate<...>` types. These casts add noise and extra imports without changing behaviour. They should go, so the pipelines read plainly while every result stays the same.

In the queue comparator, the list of DOWNLOADING video ids is built by filtering `this.videos` through a lambda cast to `Predicate<DownloadableVideo>`, then mapping through `DownloadableVideo::getId` cast to `Function<DownloadableVideo, String>`. The element type is already fixed by `Stream.of(this.videos)`, so the compiler can infer both parameter types. The casts only exist to spell out types, and they are the sole reason this file imports `Function` and `Predicate`. I drop the casts and those two imports. The filter condition, the map, `toList()`, and the later `contains` checks on `job1`/`job2` ids stay exactly as they are.

The same cast pattern shows up in the persistence manager, the HLS handler, and the Realm conversion classes, so I clean those up the same way for consistency. In each file I remove the now-unused imports unless something else there still needs them, and I check that. `distinctByKey` has no cast and I leave it alone. There is no behaviour change, so a successful compile plus the existing tests should be enough. A comparator test can still confirm that a job whose id is DOWNLOADING is ordered as before.